When I delete a comment on a blog post while the phone is offline, the comments screen should tell me to check my internet connection. The comment should stay listed and no progress indicator should be left spinning, so the screen stays usable.

Online deletion already works. After a long press on a comment and OK in the confirm dialog, the app posts BlogCommentId to /api/communication/deleteblogcomment and the comment disappears. The offline path is the weak spot. I suspect the delete handler starts a progress indicator, and perhaps clears the list, before it learns the network is missing. That would leave a spinner or a blank list behind. I want the connection checked up front, before anything on screen changes. If there is no connection, the app shows the usual "Please check your internet connection" snackbar and sends nothing. I prefer failing fast with a message over queueing the delete for later, because the rest of the app seems to treat being offline that way.

The test follows the same steps as the existing deletion test. It signs in, opens Blog, then "Our science fair", then btnComments, takes a Steps mark, and goes offline. Then it long-presses "Thanks for the photos." and taps OK. It must check three things. Nothing reaches deleteblogcomment after the mark. The comment still shows in tvMessage. The snackbar carries that exact text. I also need to look at whether any progress dialog in the handler is dismissed on every exit path.